In the give-up info list, an item whose ad class is neither 1 (images) nor 2 (video) keeps whatever media views it had before. Because rows are recycled, stale images or video from an earlier item can show on it. Such items should show no media.

Right now the convert logic switches on `item.getAdverclass()`. Case 1 handles the image layout and case 2 the video layout, and there is no default branch. The comment states it plainly: any other value leaves the three media views, `itemRecyclerView`, `videoLayout` and `advImg0`, as they were. In a recycled list that means a holder last bound to an image or video item keeps showing that content when it is rebound to an item of another class. The fix is a default branch that sets all three views to GONE. I'll also change the comment to say that other values hide the media.

Resetting every view before the switch would also work. But the existing cases presumably set their own visibility, and I'd rather not touch them, so one explicit default keeps the change small. A test should bind a holder to a class-1 or class-2 item, rebind it to a class-0 or unknown item, and check that all three views are GONE.